In FeedPostingTask, the field that caches the step data as a FeedAware is named apiAware. The name hides what the field holds and is confusing next to the feed API client in the same task. It should carry a name that says it holds the feed source, with no change in behaviour.

FeedPostingTask declares a lateinit property apiAware of type FeedAware. In the pre-execution check it assigns the incoming data to it and returns false if its feed is null. doInBackground then reads apiAware.feed and passes it to writeFeed on the FeedWrite client. The name "apiAware" suggests something about the API, yet the property only exposes feed data. It is easy to confuse with feedApi, which sits a few lines below. Renaming it to feedAware matches its type and its job.

This is a pure rename: the declaration, the assignment, the null check and the read in doInBackground all change together, and nothing else does. The property is public by Kotlin default, so other code or tests might reference apiAware. That still needs a search across the project. Existing tests should keep passing unchanged, apart from any that name the property directly.